When the app is killed mid-recording, the next launch offers the cut-off recording to continue or finish. Its audio chunk is left as it was: still marked recording, its size and frame count unset, and often ending in half an audio frame. The offer also shows the duration last saved in the database, not the length of the sound actually on disk. Before the offer, the cut-off recording should have its chunks repaired and closed, be paused, and show its real recovered duration. Continuing or finishing it then starts from consistent data.

Today `findInterruptedRecording` reads the user from `authRepository.currentUserId()`. It returns early if the recorder is active, then queries `fileStore.queryActiveRecordings` on the IO dispatcher and takes the last entry that is RECORDING or PAUSED. It publishes a `RecoveredSession` with that row's id and `durationMs`. Nothing touches the chunk rows or files, so an open chunk stays in RECORDING status with a trailing partial ADTS frame, and the offered duration is whatever was last persisted.

The project already has a crash-recovery routine that repairs chunks and pauses the recording, run as `CoroutineTask` kind 11. Rather than re-implementing frame scanning in the view model, I run that task inside `withContext(Dispatchers.IO, …)`, cast to a suspend block that returns a nullable `LocalRecording`. The task reads the DAO through an interface, named only `ye3`, with an unclear member `k`. So the view model implements it and overrides `k` to return `fileStore`. The task takes the user id and a null third argument. Since the recording it returns already carries the repaired duration, `RecoveredSession(open.id, open.durationMs)` stays as it is. I also switch the user lookup to the local `userId()`, which waits until the token state is no longer Loading. That way the check probably no longer runs before the stored session has been read.

The test should insert a RECORDING recording with a stored 42 000 ms duration and one RECORDING chunk. The chunk file holds ten whole 1 KB ADTS frames plus 100 stray bytes. The test then asserts that the offered timestamp is 640 ms and that the single chunk is CLOSED with 10 × 1024 bytes and 10 frames. Finishing the recovered recording should still open its finish screen.